The UI test that opens the comic camera's grid overlay and the photo-translate scanner overlay only checks that each view leaves some non-transparent pixels on a bitmap. That check is weak and depends on how the test environment renders, so it can pass without proving that the overlays draw what they should. I want the test to confirm what each overlay's drawing code actually draws: the right number of lines, rectangles and paths. Then a regression in the crosshair grid or the scan frame is caught, whatever the rendering backend produces.

Today the helper `drawnPixels` checks that the view is visible. It measures and lays the view out at 360 by 640, draws it into an ARGB_8888 bitmap and samples every fourth pixel in both directions, counting the ones that are not zero. The test then only asserts that this count is above zero, for both the `CrosshairView` behind `R.id.gridview` and the `QrScanOverlayView` behind `R.id.scanner_view`. Under Robolectric the bitmap contents depend on the graphics mode in use, so the pixel count is probably not a reliable signal. Even when it works, "more than zero" says nothing about whether the grid or scan frame is complete.

I would rather observe the drawing commands than the pixels. I'll pass `view.draw` an anonymous `Canvas` subclass that is still backed by a 360 by 640 bitmap, so `draw` has something real to work with. It overrides the float `drawLine`, the float `drawRect` and `drawPath`, and each one only increments a counter. I'll rename the helper to `shapesDrawn` to match what it now returns. This doesn't depend on rasterisation at all, and it lets the test assert exact numbers. I expect 4 shapes for the crosshair grid and 8 for the scan overlay, and both assertions become `assertEquals` instead of `assertTrue(... > 0)`.

The main catch is overloads. Only the float versions of `drawLine` and `drawRect` are intercepted. If either view calls `drawRect(RectF, Paint)`, `drawLines`, `drawRoundRect` or `drawCircle`, those calls won't be counted. Depending on the platform, they may not route through the overridden methods either. So I need to read both views' `onDraw` and confirm that 4 and 8 match the calls they make through these exact signatures. Background drawing from `View.draw` could also reach the canvas, but the intercepted calls should only come from the views' own `onDraw`. I'll keep the visibility check, since an invisible view would draw nothing and the failure should say so.

No production code has to change for this. The test should pin down that clicking `iv_cameta_gril` makes the grid draw exactly its four shapes. It should also pin down that the translate screen, opened with a real PNG and the language extras, draws exactly eight shapes in its scanner overlay. Any added or missing line, rectangle or path in either overlay should fail the test.